Several Robolectric tests each build a fake GPS fix by hand: a Location with latitude, longitude, accuracy, time and elapsed-realtime, pushed through the shadow LocationManager. The copies have already drifted apart. Placing the simulated device at a coordinate should take one line and behave the same in every test.

In this test's setup, the code enables the GPS and network providers on the shadow LocationManager. It then builds a GPS Location at 51.3352, 12.3753 with accuracy 10, the current time and elapsed-realtime nanos, and calls simulateLocation. HomeFragmentTest, DepartureBoardTest, ReverseGeocodingTest and PlaceMapTest repeat the same block with accuracy 20. ConnectionSearchTest leaves out setElapsedRealtimeNanos. That drift is why one shared routine is worth having. All these classes extend AppTestBase directly or through a subclass, so I'll put a static helper there that takes latitude and longitude. It gets the LocationManager from RuntimeEnvironment, so callers no longer need a Context.

Here the helper replaces the block, and the Location import goes. The LocationManager import stays, because the provider-enabling calls remain. One change to watch is that accuracy moves from 10 to 20 in this test. I'll confirm the surrounding-stations assertions don't depend on a tighter fix. I'll also check that ConnectionSearchTest still passes now that its fix carries elapsed-realtime.